Every screen in the app carries its own copy of the same two helper classes. One is a broadcast receiver that opens the screen's options menu when the tab host's menu key fires. The other is a layout inflater factory that returns null for every view. Maintainers want one shared implementation of each, so a fix to that behaviour is made once rather than in every screen.

Today the dial screen's MenuReceiver extends BroadcastReceiver, keeps a Dial reference and calls openOptionsMenu in onReceive. DialLayoutFactory implements LayoutInflater.Factory and returns null from onCreateView. The same code appears as CallReceiver in Main, ActionReceiver2 and InflaterFactory3 in Second, and ContactsPickReceiver and ContactsInflaterFactory in ContactsPick. Only the screen type differs, and all openOptionsMenu needs is an Activity. So I'll put a MenuKeyReceiver that holds an Activity, plus a DefaultInflation factory, in a new shared file, and make each per-screen class a thin subclass.

I'm keeping the existing class names and their screen-typed constructors rather than replacing them outright, so callers that construct them, and whatever registers the receivers, need no edits. That code probably deserves a quick check. The Dial file then drops its unused BroadcastReceiver, Context, AttributeSet and LayoutInflater imports. Behaviour shouldn't change, so a test should confirm that onReceive still opens the options menu and that onCreateView still returns null.